A pager tab's page only shows the page's title as plain text, so a tab that has real content for its selected page, such as a filter's list, cannot show it. The top bar's filter action label is also hardcoded in English. Pager pages should be able to draw their actual content, falling back to the title when they have none, and the filter label should come from the app's string resources so it can be translated.

Today PagerPage ignores everything but the title. It renders Text(content.pageTitle(page)), and PagerContent carries only the pages, the selected index and the titles. To let a caller supply real content, I'll give PagerContent an optional composable body that takes the scroll-to-top Flow<Unit>. PagerPage then invokes that body when it is present and otherwise falls back to the title Text. I'm defaulting the body to null so existing constructions of PagerContent keep compiling and behave exactly as before. I pass scrollToTop into the body because a list drawn there needs it to jump back to the top. The alternative of a new content type would mean touching every `when` over HomeContent.

TopBarActionLabel has a literal "Filter". I'll replace it with stringResource on an inbox_filter entry, which has to be added to the string resources if it isn't there already.

A test should cover three things. With no body, a page still shows its title. A page that has a body draws that body instead of the title, and the body receives the scrollToTop flow it was handed. The filter label shows the resource text.